The UI message dispatcher no longer matches the view classes it drives. Several cases still reach widgets through holder fields that the login mini view, welcome fragment, basic quote view, status view and order queue view no longer expose under those names, so the code does not build. Every dispatched action should again reach the same widget it always did: the login button, the two welcome buttons, the quote arrow, the status refresh button and the buy/sell bar. Their behaviour, including null handling, should not change.

The dispatcher is a switch on an action code. Each case casts its owner object and payload, then reaches a widget through the owner's holder. Six of these accesses use field names that, as far as I can tell, no longer exist: `ucLoginMiniView.views`, `viewHolder.primaryButton` and `viewHolder.secondaryButton` on `WelcomeFragment`, `basicView.quoteHolder`, `ucStatusView.views.statusButton`, and `orderQueueView.views.bsBarView`. The members the classes seem to declare now are `loginHolder`, the welcome holder's `g` and `f`, `views` on the basic quote view, `viewHolder.refreshButton` on the status view, and `views.h` on the order queue view. Some of these names are short and unclear, but they appear to be what the types expose, and related call sites elsewhere are being moved onto current member names too.

I only retarget the references. I do not add accessors or rename the holder fields back, because other code probably already uses the current names and renaming would spread the churn. The risky mapping is the welcome fragment: `g` must be the button that takes the plain `String`, and `f` the one that takes the `Spannable`. I need to check this against the holder's setup code, since swapping them would still compile but put the wrong text on each button. For the same reason I have to confirm that `views.h` on the order queue view really is the `UCBSBarView`, since the cast only fails at runtime.

The surrounding logic stays as it is. The status refresh case still does no null check before `setClickable(true)`, while the others keep their null guards. A test should dispatch each affected case and confirm that the login button gets its spannable text, each welcome button gets its own text, the arrow updates from `quote.change`, the refresh button becomes clickable, and the bar receives the ratio.